Several fragments and utility classes have accumulated small code-quality warnings: redundant casts, unused imports, needless temporaries, boxed primitives, and a lowercase long literal suffix. These clutter lint output and hide real issues. The goal is a warning-free cleanup with no change in behaviour.

In FinishFragment, the followers label builds a SpannableStringBuilder and applies a RelativeSizeSpan and a bold StyleSpan over the follower count. The StyleSpan is held in a final local, bss, that is used exactly once, two lines further down. That temporary adds nothing, so I'll construct the StyleSpan inline in the setSpan call, which is how the RelativeSizeSpan beside it is already created. Both spans keep the same start and end offsets and flags, so the text still renders the same.

Elsewhere the same tidy-up follows that pattern. Casts on findViewById results go where the target type is inferred or only View methods are called, and the now-unused Button imports go with them. The ProfileData temporary is inlined, the redundant parentheses around a cast are dropped, a Boolean becomes boolean, and 0l becomes 0L. None of this changes logic, so no new test is needed. A quick check that the finish screen still shows the count bold and enlarged is enough.